The short-video controller lets other code start a clip only by toggling it, and a toggle pauses a clip that is already running. Screens that open a clip need to start it with one call that is harmless if it already plays.

Right now the only way to start or stop playback is the private togglePlayback. If the player reports isPlaying, it pauses; otherwise it starts. So anything that wants a clip running on open has to check the state itself, or it risks pausing a clip that is already going. I'm adding a small public method that calls togglePlayback only when mediaPlayer.isPlaying() is false. I'm going through the toggle rather than calling the player's start directly, so the controller's play icon and related state probably stay in step the same way as for a tap. It relies on setMediaPlayer having run first, so the call sites are worth a check.

While I'm here, I'm writing the field and setMediaPlayer's parameter as IMediaController.MediaPlayerControl. That makes it clear which interface is meant, probably because another type with that simple name is now reachable. A test should check three things: a paused clip starts; a playing clip keeps playing; two calls in a row still leave it playing.